In the people list, tapping a person's connection icon only shows a "Chat with user-5"-style toast and never opens a conversation. Tapping it should take the user straight into a chat with that person, because the toast is a dead end.

Today the connection icon's click handler in the people list shows a toast, and PeopleScreensTest asserts exactly that text through ShadowToast. That proves the tap is wired but shows that nothing useful happens. Other screens already navigate by starting the launcher with LauncherActivity.EXTRA_SCREEN plus an id extra; the group details test, for example, checks SCREEN_PERSON and EXTRA_ID. The chat should follow the same pattern, with a chat screen value and the user's id in an extra, rather than opening a chat fragment from inside the people list directly. That keeps routing in one place.

I need to add the chat screen and user extra constants to LauncherActivity and make the launcher handle them. The handler probably also has to open or create the one-to-one channel there. In the test I drop the ShadowToast import and read nextStartedActivity from the shadow activity. It should pin down two things: that the screen extra equals SCREEN_CHAT and that EXTRA_USER carries "user-5", the id of the first row.